The base fragment for the recordings lists no longer fits the reworked recordings view model. It still expects a list of generic tile data, an "edit mode" event and a nullable "is selection active" check. It also asks each screen for a header, section and item layout. The lists now carry recording items, and selection is a select mode shared by the selectable lists. There are no section rows, but a list needs a row for when it is empty. The fragment should show these items, enter select mode from the edit menu entry, and take its layouts from each screen.

Today `NpvrListFragment` builds its `ItemAdapter` in `onActivityCreated` from three abstract getters: header, section and item layout ids. It observes `viewModel.itemsLiveData` as a `List<GenericTileData>` and hands each value to `adapter?.submitList`. The `npvr_edit` menu entry checks `isSelectionActive() == true` and otherwise posts `Event(true)` to `editModeEvent`. The view model behind the recordings screens now probably extends `SelectableListViewModel`. That class exposes `selectModeEvent`, a plain Boolean `isSelectMode()` and the same `selectionLiveData`, and the rows are `Item` objects, so the fragment's references are stale.

I replace the layout hooks with a header layout and an item layout, both as abstract properties, plus a function for the empty-row layout, and pass these to `ItemAdapter` in that order. The section layout goes away. I point the list observer at `viewModel.items` typed as `List<Item>` and submit through the adapter's `differ`. I could keep `GenericTileData` and convert in the fragment, but that would duplicate the load-result-to-rows mapping the view model layer now does with `ItemListMapper`. The menu branch checks `isSelectMode()` and posts to `selectModeEvent`. A missing event value yields false, so the first click still enters select mode, and the existing comment about null stays true. Stable ids are still set before the adapter is attached.

Several other places need a look. `ItemAdapter`'s constructor must take (view model, header, item, empty) in that order, and it must expose `differ`, probably an `AsyncListDiffer`. Every subclass must swap its three getter overrides for the new members. Any layout or binding that used the section layout or `editModeEvent` also needs a check. A test should pin down that a click on the edit entry while in select mode returns true without posting a new event. Outside select mode it should post `Event(true)` exactly once. It should also show that items from `items` reach the adapter's list.